The touch-to-focus setting registers its icon with the bare number 49 for both the tap and automatic values and as the default. Nobody can tell which sprite that is, and it silently breaks if the texture atlas order changes. The setting should refer to its focus-touch icon by name.

Today TouchToFocusSetting passes the integer 49 to addValueToIconEntry for true and for false, and to setDefaultIcon. That number is probably an index into the GL texture atlas. A raw literal hides which sprite is meant, and if the atlas is regenerated or reordered the setting would quietly show the wrong icon. The Sprites class in the textureatlas package is the natural home for named sprite identifiers. So I import it and use Sprites.IC_FOCUS_TOUCH in all three places instead of defining a local constant that would duplicate the atlas mapping.

I still need to confirm that IC_FOCUS_TOUCH exists in Sprites and currently resolves to 49, so the icon shown stays the same. Both values keep sharing one icon, as they do now. A test only needs to pin down that the icon entries for true and false, and the default icon, equal Sprites.IC_FOCUS_TOUCH. Other settings may use literals the same way and are worth a later look.